Sound effects and the theme stop working after they have played once. The pickup and explosion effects and the theme tune play fine the first time. The host closes a player when its media reaches the end, though, and every later attempt to play that sound does nothing, so the game goes quiet for the rest of the session. Each sound should play every time its trigger fires, in the same game states and sound modes as today. A failure to load a sound resource should not crash the game.

Today each case in the SoundManager dispatch checks the game state, the sound mode and `cooldownUntil == -1`. If the player is REALIZED (state 200), it prefetches. Then it calls `start()` on a player that already exists: `pickupPlayer`, `themePlayer` or `explosionPlayer`. Any MediaException is swallowed. The code assumes these players live forever. On this host, though, a player that reaches the end of its media ends up in state 0, CLOSED. A closed player cannot be prefetched or started again, so the second pickup, explosion or theme trigger fails at `start()` and nothing is heard.

The fix is to check for state 0 just before the existing REALIZED check. When the player is closed, I make a fresh one with `Manager.createPlayer` from the same resource it was built from: "/pickup.mid" and "/theme.mid" as "audio/midi", and "/explosion.wav" as "audio/x-wav". I read them through `"".getClass().getResourceAsStream`. The players are probably built that way at first load, but that still needs a look. Because I rebuild only when the player is closed, an open player is reused as before, and a playing or prefetched one is left alone. The new player comes back unrealized, not REALIZED, so the prefetch branch does not run. `start()` realizes and prefetches it implicitly. I could also hook a PlayerListener to catch END_OF_MEDIA or CLOSED, but checking the state at the point of use is simpler and does not depend on when events arrive.

`createPlayer` on a stream can throw IOException as well as MediaException, so the try needs a second, empty catch for IOException. That keeps the existing habit of never letting sound errors escape. The pickup sound is triggered from two cases, and both need the same rebuild, or one path would stay broken. If `getResourceAsStream` returns null, the behaviour depends on `createPlayer` and still needs checking.

A test should trigger each sound, let it play to the end so the host closes the player, and trigger it again. It should confirm that the field now holds a new, working player that starts. It should also check that a player still playing or prefetched is not replaced, and that the state, mode and cooldown conditions still decide whether anything plays.